Capturing a long screenshot of a RecyclerView crashes when the total measured content height is zero, for example with an empty list or unmeasured items. The last-screen branch also misbehaves for short content. The capture should return null instead of crashing, and the last screen should be drawn correctly.

In both capture paths the code adds up a total `height` and then calls `Bitmap.createBitmap` with `measuredWidth` and that height. When nothing has been measured, the height is 0, and createBitmap throws on a zero dimension. The functions already seem to return a nullable bitmap, so returning null right after the height is known is the least invasive fix. Callers probably already handle null, but I'll check that. Adding guards later, or catching the exception, would only hide the real cause.

In the scroll-and-stitch path, the final partial screen is drawn when `srcTop > 0`, where `srcTop = viewWidth - (height - offset)`. I think this is wrong at the edges. When the content fits within a single viewport, the last-screen copy should not run at all. When srcTop is exactly 0, a full last screen still needs copying. So I'm changing the condition to `height > viewWidth && srcTop >= 0`. Tests should cover an empty adapter returning null, content shorter than one screen, and content whose height is an exact multiple of the viewport.